Text alignment in the parcel locker title-and-buttons screen is written through an unclear helper, `m1.j_2`, not through Compose's `TextAlign` class. Anyone reading the title and description calls cannot tell that they set text alignment. The same pattern appears in several other UI files. The alignment references should name `androidx.compose.ui.text.style.TextAlign` directly, so the code reads as Compose code and is consistent across the UI. Rendering must not change, and the title and description must keep their current alignment.

Right now `TextAndButtonsKt` fetches the `TextAlign.Companion` from `m1.j_2.b`. It then passes `m1.j_2.h(textAlign.a())` as the alignment argument to `HeadlineSmallTextsKt.HeadlineSmallBlackText` for the title and to `BodyTexts.BodyBlackTextStyled` for the description. The local variable is already typed as `androidx.compose.ui.text.style.TextAlign.Companion`, so `m1.j_2` is only an unclear name for the same class. That name hides the intent. The fix is to import `TextAlign` and write `TextAlign.b` and `TextAlign.h(...)`.

I am keeping the `.b`, `.h` and `.a()` accessors exactly as they are, rather than renaming them to something like `Center`. The goal is a naming change that leaves behaviour untouched. Changing which companion value is read could quietly change the alignment. Both calls share the one `textAlign` local, so title and description still line up the same way. The `$dirty >> 3 & 14` and `$dirty >> 6 & 14` argument masks and the default masks are not touched.

The same substitution has to go through the other UI files that use `m1.j_2`: `SelectedTabContent`, `TitleAndMessageViewKt`, `VersionNotificationKt`, `BottomSheetContentKt` and `ParcelLockerPickUpDetailsKt`. In all of those files except `TitleAndMessageViewKt` the `import m1.j_2;` line is replaced outright. This file has no such import, because it uses the fully qualified name. Any remaining `m1.j_2` references in the project probably need a search afterwards. Some sites use `.f()` rather than `.a()`, and each must keep its own accessor. A screenshot or UI test should confirm that the title and description still render with the same alignment as before.